When a template barcode is scanned and the network drops before the template downloads, the scan screen just hides its wait indicator and says nothing. The user should see the usual import-error dialog, and the screen should keep showing "NO INTERNET CONNECTION".

In vcms2_ScanTemplate.downloadTemplate, both onFailure handlers (for downloadSpreadsheet and for downloadDropdownLists) only call hideWait(). The import looks like it simply stops, with no message. A -1 column count, which means no network, also arrives through onSuccess. So the spreadsheet step goes straight on to the dropdown lists, and the dropdown step posts importFinished as though the import worked. I intend to treat a negative count in either onSuccess as a failure by routing it to onFailure(null). Each onFailure will post hideWait() followed by importFinished(null) to the main looper. I am reusing importFinished's null path instead of building a new dialog so the error text stays in one place. I still need to check that this path really shows the "Something went wrong when importing this template from the scanned barcode" message. Posting is needed because the callbacks probably run off the UI thread and importFinished touches views.

For the test in CloudSyncTest, I'll extend the no-internet scenario. I'll feed the scanner result "scantoss:|T-9|" through receiveResult. Then I'll wait until a new alert dialog carrying that exact message appears, comparing against the previous latest dialog so an older one can't satisfy the check. Finally I'll assert that lblStatus still reads "NO INTERNET CONNECTION".